When an access-control list is saved into a queued transfer's option string and read back, the fixed owner, authenticated and public rows can come back wrong. For example, the public row may lose its public setting. These three rows should always survive the round trip exactly as they were edited.

Right now `getDescription` builds one "name:codes" token per row, with codes in the order rd, wt, ra, wa, fc. It skips any row whose code string is empty. That is fine for extra grantee rows. It is not fine for the three fixed rows at indices 0 to 2. Once one of them is dropped, the parse side probably rebuilds the fixed rows by position or fills in defaults, so the rows after it, or the row itself, come back with the wrong flags.

I could teach the parser to handle missing fixed rows. Always writing rows 0 to 2 is simpler and makes the string say plainly what the table holds. So the condition becomes "codes non-empty, or i <= 2", and the doc comment should say so. This writes tokens like "name:" with no codes, so I still need to check that `parseAcl` accepts an empty code part. The test should rebuild a task from `toOptionString`, compare the grants, and confirm that cell (2, 2) of the public row is still true.